The app component exposes only the screen component builder. The per-screen subcomponents, such as news detail, people detail, search, slideshow, splash and video, can't be reached from the app-level graph, so screens can't build their own scoped graphs from it. Each of these should be obtainable directly from the app component. Code with no screen also needs its own fresh app-level graph on each request.

Right now AppComponent declares screenComponentBuilder() and then the inject methods like injectAppPMCConfig and injectAppService. Nothing else is exposed. The generated DaggerAppComponent already has classes such as NewsLinkSubcomponentImpl and NewsLinkSubcomponentBuilder, plus controllers like NewsDetailController that read ScreenContext args. Callers still can't get any of them, because the interface doesn't declare a way in. The fix is one builder accessor per feature subcomponent on the interface: associated people, flexible news pager, followed stars, my stars, news detail data and pager, news link, news of tag, people biography/detail/news, search people, slideshow, splash, suggested stars, video and video web content. I'm not routing them all through ScreenComponent, because these take screen-specific args like ScreenContext and a router, and each has its own Builder. I'm adding them next to the existing builder rather than nested under it.

For the no-screen case I'm adding auxiliarySubcomponent(). It returns the component itself, not a Builder, since its module provides nothing and takes no arguments. Each call yields a new instance.

The generated side has to agree. The router type moves to TrackedScreen. ScreenContext fields get @JvmField so Java reads screen and savedState directly. Position parsing switches to StringsKt.toIntOrNull. A test should check that each builder builds, and that two auxiliarySubcomponent() calls return distinct instances.